When copyChildAt in SourceNode copies a child into a position that is not the end, the clone lands in the wrong place if the element has text, comments or whitespace between its children. The index is meant as a position among element children, so the copy should go just before the element child at that index.

Right now copyChildAt compares index against element.getChildren().size(), which counts only element children. That matches the documented meaning of index. In the non-append branch, though, it calls element.getContent().add(index, ...). The content list also holds text nodes, comments and other non-element content. When the XML has any of these, such as indentation whitespace between tags, the two lists are not aligned and the clone is inserted at the wrong spot. It could even sit inside a run of whitespace, ahead of the wrong sibling. The append case is fine because addContent puts the clone at the end.

My fix is to find the element child at index through getChildren().get(index), ask the parent for its content position with element.indexOf, and insert the clone there. That keeps the element-child meaning of index throughout. The alternative is to rewrite callers so they pass content indices, but that would push content-list knowledge out to every caller. The doc comment also needs to say the clone goes before the element child at index. A test should build an element whose children are separated by whitespace text, copy a child to index 0 and to a middle index, and check that the clone comes directly before the expected sibling among the element children. It should also check that index equal to the child count still appends.